When the app is opened from a password reset link, the start screen comes up but the user never lands on the reset password screen. This holds whatever scheme or host the link uses, and also when the start flow is already open and a new link arrives. The link's path carries the user id and the token, and these should be passed on so the user can set a new password. Rotating or recreating the screen afterwards must not replay the link.

StartActivity hosts the start navigation graph. Today it relies only on the graph's own deep links to follow the link it was opened with. Those deep links match on a fixed URI pattern, so a reset password link arriving with a different scheme or host probably never matches, and the user stays on the first screen. Nothing overrides onNewIntent either, so a link delivered to an already running instance is ignored.

I'll handle reset links myself. DeeplinkManager.isResetPasswordDeeplink already decides whether a URI is a reset link, and RESET_PASSWORD_PATH is the path prefix, so I reuse both rather than adding another pattern to the graph. I strip the prefix from the path, split on '/', and take the first two segments as user id and token. Missing or empty segments become null, and I pass them to StartNavigationDirections.actionResetPassword. That assumes the action's arguments are nullable, which still needs a check in the graph. The uri!! and path!! assertions rely on isResetPasswordDeeplink returning false for a null URI or path. I should confirm that too.

In onCreate I follow the link only when savedInstanceState is null. The nav controller already restores its back stack, so replaying the link would push a second reset screen. In onNewIntent I call setIntent so getIntent stays current, then follow the link. Tests should check three things: the screen opens with the right id and token, a bare prefix yields nulls, and recreating the activity does not navigate again.